The IOAIDService proxy methods for registering and unregistering a callback test the result of `transact` and then, when it returns false, assign `NO_TRANSACTION` to a local that nothing reads. It is dead code that confuses readers. The calls should read plainly, and the behaviour should stay as it is.

In both registerCallback and unregisterCallback, the proxy writes the interface token and the listener binder, then calls `remote.transact` inside an `if (!...)`. The only thing in that branch is `int noTransaction = NO_TRANSACTION;`. It has no side effect, so whether transact returns true or false, execution goes on to `reply.readException()` or `parcelReply.readException()` and then to the finally block that recycles the parcels. The branch suggests some failure handling that does not exist.

I am making each of them a plain `remote.transact(...)` statement with the same transaction code, parcels and flag. I am not adding real handling for a false return, such as throwing or logging. That would change the observable behaviour, and this cleanup should not. The cast of the listener, the readException calls and the recycling stay exactly as they are. A test would use a fake binder whose transact returns false and also one that writes an exception into the reply. In both cases the proxy should behave as before: it still calls readException, and the parcels are still recycled.